The navigation drawer fragment talks to the drawer library through types and methods with unclear names (blh, bli, blz, bma, and one-letter calls such as a, b, c, f, g, h). Nobody can tell from reading it what each call does, and it does not line up with the drawer library the rest of the app is moving to. The fragment should use that library's public, named API while behaving exactly as it does now: same themed items, same click handling (including the web page item), the drawer starting with nothing selected, and its state saved and restored.

Today onActivityCreated builds the drawer with a bli builder. It passes the activity, a false flag and the "Navi_Bg" color. Then, in four loops (logged in or not, Base64 icons or bundled tab icons), it adds one blz item per navigator entry. Each item gets a label, the app typeface, several "Font_Navi_List" colors, a BitmapDrawable icon, a true flag, a "Navi_Bg" color and the loop index as a long id. A blh.a listener checks bma.g(). An id of 999L opens a WebViewFragment, and any other id goes to adapter.createFragment. Last, the fragment calls f(), h(), and adds c() to R.id.rootView. onSaveInstanceState passes the bundle through drawer.a(outState).

The problem is readability and fit, not behavior. These names are unclear, so every edit means guessing what a call does. MainActivity is also moving to com.mikepenz.materialdrawer (Drawer, DrawerBuilder, PrimaryDrawerItem, IDrawerItem), so this fragment should use the same types. I will keep the control flow and only swap each call for its named counterpart.

I match the calls by argument type and by position in the chain. On the builder, a(activity) becomes withActivity, a(false) becomes withTranslucentStatusBar(false), and b(color) becomes withSliderBackgroundColor. On items, a(String) becomes withName and a(Typeface) becomes withTypeface. The c, d, e and f color calls become withTextColor, withSelectedTextColor, withIconColor and withSelectedIconColor. a(Drawable) becomes withIcon, c(true) becomes withIconTintingEnabled, b(color) becomes withSelectedColor, and a(long) becomes withIdentifier. The overloaded c is the trap. With an int it is a text color, but with a boolean it is the tinting switch, so I have to read the argument and not just the letter. On the drawer, f() becomes buildView. I pick buildView and not a plain build because the slider goes into our own rootView rather than into the activity layout. h() becomes deselect, c() becomes getSlider, and a(bundle) becomes saveInstanceState. The listener becomes Drawer.OnDrawerItemClickListener.onItemClick, and g() becomes getIdentifier.

The id handling must stay the same. getIdentifier returns a long, and the click path casts it to int for createFragment and for the position argument. Ids must keep matching list positions, as the existing comment warns. The 999L check stays a long comparison. I will apply the same conversion in all four loops, so none of them ends up with a different color or a missing tint. withSavedInstance still receives a savedInstanceState that may be null on first creation, which is expected. The listener still reassigns the listener field from getActivity() on every click, unchanged.

Other code has to agree. MainActivity's tabSwitcher is becoming a Drawer and its selection call becomes setSelection. That has to compile against the same library version as this fragment. The build dependency on the drawer library needs checking, and so do any other classes that still refer to the old short-named types. I also need to confirm that this library version has withIconTintingEnabled and withSelectedColor with these signatures.

A test should build the fragment in both the logged-in and logged-out states. It should check that the item count and the identifiers equal the navigator indices starting at the right offset, and that no item is selected after creation. Clicking an item should call onFragmentAction(false, …, id). An item with id 999 should trigger the web view action with true. Saving instance state should write the drawer state into the bundle, and recreating from that bundle should restore it.